If the user leaves the app while the initial video and folder scan is still running, the loading step crashes or fails to show the home screen when the scan finishes. Coming back should show the home list as usual. Separately, the folder list is published before it is sorted, so other code can see it while it is unsorted or mid-sort. Only a fully sorted list should ever be visible.

Right now AsyncLoadVideosAndFolder assigns the static folders field straight from fetchAllFolders() and then calls Collections.sort on it in place, all on the background thread. Any UI code that reads MainActivity.folders during that window can see an unsorted list. It could also iterate the list while it is being mutated, which risks a ConcurrentModificationException. The fix is to sort into a local sortedFolders list and assign the field only after the sort. The field comment has to change too, since it currently says the sort happens after assignment. The videos assignment stays as it is. Guarding every reader or locking would be heavier than needed. Marking the field volatile would probably also help cross-thread visibility, but I'll leave that aside.

The second problem is in onPostExecute. When it is not a refresh, it commits a fragment transaction with commit(). If the activity has already saved its state, commit() throws IllegalStateException. If the activity has been destroyed, the transaction is pointless. I'll skip the replace when isDestroyed() is true and use commitAllowingStateLoss() otherwise. That way the HomeFragment is still installed and appears when the user returns. Refreshes still leave the current fragment alone. The test should hold the AsyncTask on a captured executor and drive the activity through pause, saveInstanceState and stop. It then runs the scan, idles the looper, restarts and resumes, and asserts that the fragment tagged "home" is shown.